Several screens pass raw numeric resource IDs to calls like setImageResource, setContentView and findViewById, instead of using R references. These numbers break silently whenever resource IDs are regenerated, and no one can tell which icon is meant. The resources should be referenced by name.

In updateAvatar, OtherUserActivity calls backButton.setImageResource with 2130903161 when gender is 0 and with 2130903146 for any other value. The Glide placeholders in the same method already use R.mipmap.male_default and R.mipmap.female_default. Literal integers like these are fixed at one build's aapt numbering. Adding or removing any mipmap can shift them, so the call would show a different icon or crash, and the compiler would not catch it. I'm mapping them to R.mipmap.icon_male and R.mipmap.icon_female. That keeps the existing branch logic: only 0 gets the male icon.

The same literal pattern shows up across other activities, adapters, listeners and view holders, for layouts, ids, strings, styles, anims and colors. Those files get the same treatment, and a few need an import of com.brataren.client.R added. A simple check: build the project and confirm each R symbol resolves. Then confirm the gender 0 and non-zero paths show the intended icons on the back button.